The shared dialog base class and the presentation object use new names for the dialog lifecycle steps and for the document view pane accessor. The options dialog still overrides the old step names and calls the old view-pane accessor. Its component lookup, spinner setup, loading of current settings and OK handling must run under the names the base class now calls, and it must reach the view pane through the current accessor. If they do not, the dialog opens with empty or unwired controls, or ignores OK. Its behaviour should stay exactly as it is today.

OptionDlg currently overrides findComponents to look up its tab pane and check boxes, initModels to build the spinner models, initValues to load AppSettings into the controls, and apply to write the choices back. In apply it reaches the editor pane through getPresentation().getViewPane(). It enables or disables the editor from the slide layout check box. It toggles action 37 and the status bar only when the check box differs from isActionEnabled(37). The base class now drives the lifecycle through initComponents, setActionCommands, initDefaults and onOk, and the presentation exposes the pane as getDocumentViewPane(). The sibling dialogs InsertTableDlg, LineSpacingDlg and ZoomDlg move to the same names. So OptionDlg has to follow or it drifts out of step.

The risk is quiet rather than loud. The old names carry no override annotation, so they would probably just become unused methods. The base class would then call its own default hooks, and the dialog would show with nothing found or loaded. I rename each method to the hook that plays the same role and keep the bodies unchanged. The spinner-model setup going under setActionCommands is a slightly unclear fit for the name, but it matches how the other dialogs map their model setup. In ZoomDlg the old initComponents name now means a different step. So I map by role, not by spelling, and check that nothing in OptionDlg still relies on the old meaning. I switch every getViewPane() call in onOk to getDocumentViewPane(). Any other OptionDlg code, such as actionPerformed, still needs a look for old accessors.

A test should open the options dialog and confirm that the check boxes and spinner reflect the stored settings. It should then press OK and confirm the settings are written. Toggling slide layout should enable or disable the editor. The status bar and action 37 should change only when the check box differs from the current action state.